The resource list crashes while binding an item whose title or creation date is missing (null). Such items should show an empty title or date instead, so one incomplete record from the data source cannot take down the whole list screen.

In ResourceListAdaper's bind logic, the title and date fields call baseBean.getTitle().trim() and baseBean.getCreateData().trim() directly inside the TextUtils.isEmpty check. TextUtils.isEmpty handles null, but it never gets the chance, because trim() runs first and throws a NullPointerException when the getter returns null. The else branch already sets an empty string, so the intended fallback exists. The null case just never reaches it.

The smallest fix is to test each getter for null before trimming and short-circuit into that existing else branch. I prefer this to wrapping the calls in a helper or changing the bean's getters to default to "", since other code may rely on the bean returning null. A test should bind items with a null title, a null date, and whitespace-only values, and assert that tv_title and tv_data end up empty without throwing. It should also confirm that normal values still appear trimmed. Other getters in this method probably deserve the same look.